Several data-access methods are named as if they only count rows, but they actually delete them. The playlist and song-author tables expose a "count all" that wipes the whole table, and the song and author-extension tables expose a "count by guid" that removes a row. Code that calls them, such as the library's clear, song-removal and author-removal paths, reads like harmless queries even though it destroys data. I want these methods named for what they really do, matching the delete methods the other tables already use, so that nobody mistakes them for read-only lookups. What they do must not change.

Today `PlaylistDao.countAll` calls delete on GS_PLAYLISTS with no where clause, `SongAuthorDao.countAll` does the same on GS_SA, and `AuthorExtDao.countByGuid` deletes from GS_AUTHOR_EXT by the guid's low and high ids. The song table's `countByGuid` is probably the same kind of delete. `SongLibrary` uses them in `clearAllTables` and `clearPlaylistTables`, in the loop that drops each song of an author, in the guid-replacement path after `clearSongState` and `markSongRemoved`, for hidden songs, in the non-hidden branch of the author removal, and in the per-song cleanup around line 1919. `DatabaseManager` also calls the song version in a loop over a list of guids. Right beside these calls, the author, url and comment tables already use delete-named methods, so the names are plainly inconsistent.

The fix is a rename to `deleteAll` and `deleteByGuid`, with the bodies left as they are. I considered making the methods really count and adding separate delete methods. That would quietly break every caller that depends on the rows going away, clearing the tables included. I also considered keeping the old names as deprecated aliases, but that keeps the misleading name callable. Both are worse than a direct rename the compiler checks.

Every caller has to move with the rename: `SongLibrary`, `DatabaseManager`, the Kotlin `SongAuthorDao`, `PlaylistDao`, `AuthorExtDao`, the song DAO, and any other project code that calls these names, which I still need to search for. Because the return type stays the number of affected rows, no caller's logic changes. Some other calls nearby, such as `getTableSed2().count()`, `countBySong` and `countSongAuthor`, have names in the same pattern. I need to read their bodies before deciding whether they belong to the same problem. I won't rename them blindly.

Tests should check behaviour, not names. After `clearAllTables`, the playlist, song-author and song tables should be empty. `deleteByGuid` on the song and author-extension tables should remove exactly the matching row, return 1, and leave other rows alone. Calling it for a missing guid should return 0. Removing a hidden song should delete its song row and nothing more.